The generated GraphQL model deserializers cast `model` to `BaseModel` before calling `initFromBuffer`. `model` is already declared as `BaseModel`, so the cast does nothing and only adds clutter. Remove the pointless cast in this deserializer and the similar ones so the generated code reads cleanly.

In `deserialize`, the code parses the JSON into a `MutableFlatBuffer` and assigns a new `FeedStoryUtilGraphQLModels$ShouldRenderOrganicHScrollGraphQLModel` to a local typed `BaseModel`. It then calls `initFromBuffer` through `((BaseModel) model)`. That cast is to the variable's own static type, so it changes neither overload resolution nor behaviour. The clean fix is to call `model.initFromBuffer(...)` directly.

I keep everything else as it is. That includes `Object obj = model` and the `Postprocessable` check that may substitute `postprocess()`'s result, because retyping those would be a wider change than this cleanup. The same redundant cast appears in the nested `AllSubstoriesModel$NodesModel` deserializer, and probably in other generated deserializers, so I'll apply the same edit there too. There are no edge cases, since the compiled call is identical. Existing deserialization tests should still pass, and a round-trip test that parses JSON into the model would confirm it stays unchanged.